When the main view is recreated while the transfer quantity sheets are open, they do not close properly. This affects both the item quantity sheet and the product quantity sheet. The packing sheet already closes itself in that situation. The quantity sheets come back with the item or product they were opened for missing, and that leaves a broken sheet on screen. Both quantity sheets should close on recreation the same way the packing sheet does, and a test should cover all three.

The existing test, aPackingSheetOpenWhenMainViewIsRecreatedCloses, only covers TransferPackingBottomSheet. It opens the sheet, recreates MainView, and waits until the fragment tag is gone. QuantityBottomSheet and ProductQuantityBottomSheet work the same way: their data (productItem and item) is set when the sheet is created, probably through newInstance. After the activity is recreated, the framework restores the fragments, but those fields are probably null, because they are not rebuilt from saved state. In onViewCreated each sheet then carries on into its setup code with nothing to show. I'll add an early check in onViewCreated in both sheets: if the field is null, call dismiss() and return. I considered making the data parcelable so the sheet could be restored. That touches OrderBundle, Product and ProductLabel, and closing the sheet is what the packing sheet already does, so I'm keeping the behaviour consistent. The check has to run before the getActivity() block and before the click listeners are attached, because the comment says those listeners get wired up either way.

In the test I'll rename the method to cover all three sheets. I'll show QuantityBottomSheet with a new OrderBundle and Product and ProductQuantityBottomSheet with a new ProductLabel, each under its own tag, and then idle the looper. After the recreate, I'll loop over the three tags and call runUntil on each, so a failure message names the sheet that stayed open. The sheets are built with empty objects, not null ones, so the first show works. Only the recreated instances should hit the null path.